Several activities and fragments each keep a field holding the application object, but every class names it differently: app3, app4, app8, app11 and so on. The numbers mean nothing and make the code harder to read, search and compare across screens. A reader can't tell whether app4 in one class differs from app3 in another, when they are the same GongGong instance. The field should have one plain, consistent name everywhere it is used, with no change in behaviour, so the screens read alike and future edits are less error-prone.

In this guide Main activity, the private GongGong field is called app4. It is set in onCreate from getApplication() before super.onCreate, so initViews can read app4.settings.isExpressGuideEnabled() to drop the last tab and page. It is also used for app4.typeface when theming the dialog view, and for app4.getResources() when picking the location circle's fill colour. The other screens follow the same pattern with their own numbers: app3 in the course Main, app8 in Author, app11 in Web. The suffix carries no meaning and is the only thing wrong.

I'll rename the field to app in each class and update every use. That is better than pulling the field up into GongGongActivity or GongGongFragmentActivity, even though the repeated cast seems to invite it. A shared base field would change where and when it gets assigned, and ordering matters here. This class assigns it before super.onCreate, while the course Main assigns it after. Moving it risks a null read in initViews. A pure rename keeps each class's assignment point exactly as it is.

The edge cases are name clashes and missed uses. I need to check that no class already has a local variable, parameter or inherited member called app that would shadow or be shadowed by the field. That needs a look in the base classes. Comments that name the old field, such as the one in the course Main about app3.animated, should be updated so they still match the code. The compiler will catch any use I miss, since the old names stop existing.

There is no behaviour to test as new. The checks are that the project builds and that existing behaviour holds. The express-guide tab should still disappear when the setting is off. The map dialog should still take the typeface and the location circle the fill colour. The toasts keyed on animated in the course and author screens should still fire once per refresh the user starts.